The survey screens work on their own, but the rest of the app cannot reach what it needs from them. The navigation destinations, the results page and the top bars need entry points for the tips, info, summary, insight and calculator pages, and older callers still use earlier widget names. The dropdowns show raw answer codes such as "UM" or "SMR" instead of readable labels. There is also no way to see earlier calculations. This should all work so that answers display legibly, stored answers stay as codes, and users can review their past results.

Today showSelectableItem puts `selected` straight into the read-only OutlinedTextField and renders each option with Text(option). So whatever codes the caller passes, such as "M", "UM" or "0C", are exactly what the user sees. It also takes an onDismiss callback that fires with the current selection whenever the menu is dismissed. The object already has a full set of describe functions (describeMaritalStatus, describeEducation, describeTenure and so on). Each except describeFrequency turns a code into a label and returns unknown codes unchanged. Nothing connects these functions to the dropdown.

I will replace onDismiss with a display-only transform parameter that defaults to the identity. I will apply it to the field value and to each menu item's text, but onSelect will still receive the raw option. I prefer this to having callers map their options to labels before passing them in. That would make onSelect hand back labels, and the stored answers would become display strings. Mapping back is not reliable either, because the same code means different things per function: "A" is "Average" in describeRating and "Similar" in describeSimilarity. With the identity default, existing callers that don't pass a transform keep their current output. Dropping onDismiss is a breaking change, though. Dismissal will now only collapse the menu, so I need to check every caller for a trailing lambda or named onDismiss argument. A caller that passed a trailing lambda would now compile against transform, which has a different shape, so the compiler should flag it.

Several callers reach these functions statically rather than through the object instance. So the describe functions, showNumberInput, showBulletList and showSelectableItem get @JvmStatic. The composable lambdas the lists and headers read get @JvmField, so they are plain static fields. These hold the tips page items, the "Why These Questions?" explanations, the "Questions to Ask Before Marriage" entries and the list and detail headers. A few numbered slots stay as ordinary properties. Some of the mappings look odd: lambda16 through lambda22 and lambda24 all point at Extra21, and there is no lambda23. I should confirm that this matches what the consumers index before relying on it.

For navigation I need screen entry points. showInfoCard and showGroupedCard build a Scaffold from a remembered top-bar lambda and a content lambda over an expanded flag. Most of the other pages go through a shared helper keyed on an index. The meaning of the wrapper types y_2 and r0.a_2 is unclear, so I will only pass them through. The old names inputRow, labeledRow and itemList become thin delegates to showCurrentValueField, showLongInput and showBulletList, so earlier callers keep working without duplicated UI. InsightContent reuses ResultScreens.calculatorScreen inside padding instead of rebuilding the results.

For history, ResultScreens.showResults now saves each calculation through CalculationHistory.save in a LaunchedEffect. A new history page loads those entries from LocalContext and shows one Text per entry under the calculator top bar. Whether the entries come back newest first depends on CalculationHistory.load, so I should verify that ordering there and not assume it here. An empty history simply renders an empty column.

Tests should pin down a few things. Each describe function keeps its mapping and returns unrecognised input unchanged, for example " 3" for tenure. describeEducation is case-insensitive. describeFrequency gives "Unknown" outside 1..5. For the dropdown, a test should check that the field and menu show transformed labels while onSelect receives the original code, and that leaving out transform shows raw values as before. The aliases should render the same as the functions they wrap. The history page should list whatever entries were saved.